The plan response model cannot be passed around as serialized data. Its payload type claims to be Serializable, but it and the types it holds (Yfjs, Fyjk, Jysm, Bcsm, Fysm, Fysj, Upinfo, Yfs, YFImgs) are inner classes tied to an instance of the enclosing PlanResponseBean. The child types do not declare Serializable at all. As a result, Java serialization of a plan payload, such as putting it into an Intent or Bundle, is likely to fail at runtime. The payload and everything it contains need to serialize cleanly on their own, so plan data can be handed between screens.

Right now every type nested in PlanResponseBean is declared as a non-static inner class. PlanInternalResponseBean implements Serializable, and it holds fields of the other nested types. Yfjs, for example, is one of those fields. None of those other types implement Serializable. Java serialization walks the whole object graph, so two problems follow. First, every inner instance carries a hidden reference to its enclosing PlanResponseBean, so serializing the payload would also try to pull in the outer bean. NewBaseResponseBean may or may not be serializable, and that still needs a look. Second, the first non-serializable child it reaches, such as a Yfjs, would throw NotSerializableException.

The fix is to make each nested type static and have each one implement Serializable. Making them static removes the hidden outer reference, so a payload can exist and travel without a PlanResponseBean. I could instead make the outer bean Serializable too. That would drag the whole response wrapper into every serialized payload and still leave the children non-serializable, so the static route is cleaner. JSON mappers like Gson also construct static nested classes more reliably than inner ones, because they need no enclosing instance. The fields themselves stay as they are. The String-typed ctime in Upinfo and the empty-string defaults documented in Jysm and Bcsm should be unaffected.

Because no other file changes, I should check for any code that instantiates these types with the outer.new syntax, which would stop compiling. Some nested types may also hold list fields; those would need element types that are serializable too. A test should build a PlanInternalResponseBean with every child populated, write it through an ObjectOutputStream and read it back, and check that the field values survive. It should also check that parsing a sample JSON response still fills the nested objects.